The checkout test class covers some paths to the cashier, but not the settlement button on the shop cart bar. That bar also appears on the shop's goods-search page. Nothing checks that pressing it opens the order-confirmation dialog with the right total (goods plus delivery plus packing) and the cart item. Nothing checks that accepting the server's default-address offer fills in the address, or that submitting leads to the cashier with the same amount. A test for this flow from the search page is wanted, so that regressions in this entry point get caught.

The existing tests in this class drive checkout through other screens and end at ShouYinTaiActivity, using helpers such as next, shown and awaitShown, and ApiHarness for waiting. The cart bar's settlement button, btn_jiesuan, is a separate path. It probably shows a SubmitOrderDialog under the fragment tag "jiesuan" instead of starting an activity, so none of the current tests reach it. I want a test that seeds the cart through AppFlow with "cart/save" for goods 1002 at quantity 2. It then starts the shop's goods search the way the shop page does, with shop_id "1" and empty address_id, lng and lat extras, and clicks the bar.

I use ShopSearchGoodsListActivity rather than the shop page itself. It holds the same cart bar, is simpler to start, and its intent extras are known. After setup, settling the harness for a moment lets the cart load before the click. The dialog loads asynchronously, so I wait for the fragment by tag, then wait for its view to show "28.00". That is 24.00 for the goods, 3.00 delivery and 1.00 packing, and the figure pins down that all three parts are summed. I also check that the item name 葱油拌面 is shown.

The default address arrives as a popup offer, not inside the dialog. I take the latest PopupWindow from the Robolectric application shadow and click shadowLayout21 in its content view, which I expect to be the accept control. The dialog should then show "文三路 120 号 3 幢". Without that step the submit would probably be refused for lack of an address, so the test has to cover it. This needs imports for PopupWindow, SubmitOrderDialog and ShopSearchGoodsListActivity.

Finally, clicking btn_submit in the dialog's view should start the cashier. I use next from the shop activity to get ShouYinTaiActivity and awaitShown to confirm it carries the same 28.00. That pins down that the amount survives the hand-off. The fixture figures (prices, fees, default address) come from the server stub and may need a look if they differ.